The handler that runs after a payment request still refers to the old checkout state holder and to the old confirmation handler. Elsewhere the checkout code now reads payment parameters from the payment manager's current settings, so this handler falls out of step with the rest and probably no longer builds. It should confirm payments and report failed payments with the right amount, reading from the same place as the rest of the checkout code.

After the request succeeds, PostPaymentHandler puts the paymentId into the params and posts them to "/payment/app/postPayment" with method 1, which is POST. It hands the reply to a PaymentConfirmationHandler that takes over the callback and the txnTag. When it fails, it sends a "PaymentFailed" event to "clevertap" that carries an Amount. That Amount comes from PaymentManager.instance.paymentParams.params.get("amount") plus config.additionalCharges. LoginResponseCallback already reads txnid from PaymentManager.instance.settings.params, so the parameters probably now sit under settings and paymentParams is stale. The confirmation step is probably handled now by PaymentStatusCallback, which has the same constructor shape of client, callback and tag. I need to check that before I change it.

I am only renaming here and not changing behaviour. The endpoint, the POST method and the hand-off of callback and tag stay as they are, and so does the Amount sum, where "100" and 2.5 give 102.5. There are two failure paths that build the Amount, and both have to move to settings, or one branch stays broken. If the amount is missing or cannot be parsed, Double.parseDouble throws. The surrounding try/catch only prints the stack trace, so the event is dropped and the payment flow keeps going. A test should check that a failed post-payment reply tracks an Amount equal to the settings amount plus additionalCharges on both branches. It should also check that a successful reply passes the same callback and txnTag to the status callback.